When two history loads overlap in the coach history data manager, an earlier request's segments get filtered with the end date of whichever request was issued last. This can clip or mix results across date ranges. Failed loads also disappear without a trace. Each load should use its own date window. Failures should at least be visible in the debug log so they can be diagnosed.

Right now getData stores `to.getTime()` in the shared field `toTimestamp`. The success callback then rebuilds its end date from `DataManager.this.toTimestamp`, not from the `to` of its own call. The existing comment already says getDataForSummary's callback takes its end time from the latest getData rather than its own arguments. So if a second request starts before the first one's onDataSuccess fires, the first response goes through SegmentFilter.DEFAULT.filterSegments with the second request's end date, while `from1` still comes from its own `from`. That window mismatch is the bug. The fix is to use the captured `to` in the callback. The field itself stays assigned, because the comment says getDataForSummary's callback reads it. I'll update that comment and check that reader separately. I'm keeping the change local rather than synchronizing or cancelling earlier requests.

sendError just calls onRequestFinished and drops the exception. I'll log it through Logs.d so failures are at least diagnosable. Listeners still can't tell a failure from an empty result, and that stays a known limitation. A test should issue two getData calls with different `dateTo` values, complete the first one last, and check that its segments are filtered against its own end date.